The photo-blend editor screen does not build. Its calls into AndroidX, RecyclerView, Glide and the Google Mobile Ads SDK use short, unclear member and class names that match no public API of those libraries. A few project helpers are also reached under names that no longer line up with the rest of the code: the preference writer, the edited-bitmap holder and the saved-path field. The screen should compile against the libraries as they are published, with its behaviour unchanged. That covers tab highlighting, stickers, overlays, fonts, the interstitial shown before saving, and the save itself.

The editor activity is mostly sound logic, but it talks to its libraries through names like androidx.core.content.a_2.b, t2.a_2, i2.f_2.a_2, com.bumptech.glide.b_2, RecyclerView.g_2 and d0_2. It also uses bare calls such as b0, S, J, t(), r(), l() and C2(0). None of these is part of the public API of AndroidX, Glide or Mobile Ads, so the class cannot compile. It also cannot be read: a call like linearLayoutManager.C2(0) hides the fact that it only sets a horizontal orientation. The fix is to call each library by its real name. I am not going to wrap or alias anything.

I map each call by what its use site plainly does. Resolving a colour resource for setColorFilter and setTextColor is ContextCompat.getColor. Setting the toolbar and then enabling home-as-up, show-home and a title string is setSupportActionBar, getSupportActionBar and the ActionBar setters. The ad block builds a request, loads an interstitial, stores it when it arrives, and clears it on dismissal. That is AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded, then setFullScreenContentCallback with onAdDismissedFullScreenContent, and show(this) in showAdThenSave. On the Glide side, with/load/override/into covers the overlay thumbnails. For the sticker tap it is apply(RequestOptions().placeholder(...)), listener(RequestListener) with onResourceReady and onLoadFailed taking GlideException and Target, and submit(). Because that listener is anonymous and untyped, I keep the raw RequestBuilder and Object parameters. Adding generics here would widen the change beyond renaming.

OverlayAdapter becomes a proper RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder a RecyclerView.ViewHolder. The click handler reads getAdapterPosition(), and position 0 still hides bgOverlayImage. FontAdapter refreshes through notifyDataSetChanged, and so does the pager adapter, which now receives getSupportFragmentManager(). The companion adapters (StickerAdapter, EffectAdapter, ColorPaletteAdapter, FontAdapter) are being written on the standard adapter API too. That makes this file's calls into them, and its onStickerClick override, line up.

Three project names change as well. Preferences are written with PrefsHelper.setBoolean. The captured canvas goes into BlendState.bitmap, and the saved file path goes into AppConfig.currentImageName. Those are probably the names the helper classes actually declare, but I still need to look at PrefsHelper, BlendState and AppConfig. I also need to check every other reader, SaveActivity most likely, so that the bitmap and the path still reach the next screen. The comments that name these fields get the new names, and the comment about t() gets getAdapterPosition(), so they don't point at things that no longer exist.

A few things must not drift while renaming. The colours applied stay white for inactive and light_yellow for active. The override for overlay thumbnails keeps the fivefive dimension for both sides. The sticker request keeps loadingsticker as its placeholder. Both bubble-tip flags, IsBubbleOnce and IsBubbleOnceLand, are still written right after the tip shows. The interstitial reference is still set to null inside the dismissal callback before SaveActivity opens. Ordering in onCreate stays the same, including the early return the comments describe. I will not change it here.

The first check is that the module compiles against the declared AndroidX, Glide and play-services-ads versions. Beyond that, an instrumented test should pin a few behaviours. Selecting a tab turns its label light_yellow and the others white. Tapping a sticker adds a sticker view once Glide delivers a BitmapDrawable. Tapping overlay 0 hides the overlay image. Saving leaves a non-null BlendState.bitmap and sets AppConfig.currentImageName to the path ending in Photo_Blend.jpg. Finally, with no ad loaded, the save screen opens directly.